The driver app still calls the driver service over plain http for phone check, registration and location updates, but the service endpoints are now to be reached over https. Separately, when the phone check during registration cannot reach the server, the driver sees only a vague toast instead of the same "Bağlantı hatası" dialog shown when there is no internet. The app should use https for every service call and show that clear connection error dialog when the phone check request fails.

In RegisterActivity the background task posts the phone number to checkPhone.php. If the request throws, the exception is logged and the code carries on to read the stream anyway. With `is` still null that read fails too, the second catch logs a conversion error, and onPostExecute tries to parse whatever `result` holds as JSON. That parse probably fails and ends in a toast, which is all the existing test checks with assertNotNull on the latest toast. The stream is also closed inside the try, so it stays open when reading fails partway.

I want the failed-request case to end in the same alert the activity already shows when there is no connection, titled "Bağlantı hatası". I return early from doInBackground when the request throws, and onPostExecute treats an empty `result` as a connection failure. Checking `result` rather than keeping a flag covers both a failed request and a read that fails before anything is stored. That assumes `result` starts as an empty string and never null, which still needs a look, since calling length() on null would crash. Closing the stream moves into a finally block, with its own swallowed exception so a null or already-broken stream cannot throw from there.

The https switch touches the configuration check and the checkPhone call here, plus the endpoints in LocationReceiver and MainActivity. The register test with the stopped service should now assert that the alert title is "Bağlantı hatası", not only that some toast appeared, and the unused assertNotNull import goes.